Whenever the player opens a choice dialog (audio/subtitle tracks, channel guide, settings), the on-screen controls must stay up instead of auto-hiding behind it. Today each entry point has to remember to cancel the pending hide itself, so any current or future dialog that skips that step lets the controls vanish while the user is choosing. Every choice dialog should keep the controls up consistently.

Right now showTrackDialog, openChannelGuide and openSettings each start by calling handler.removeCallbacks(hideControlsRunnable), then build their item arrays and hand off to showChoiceDialog, which creates the AlertDialog with setSingleChoiceItems and a DialogShowListener. The guarantee lives at the call sites, so it is duplicated three times and depends on every caller repeating it. Since all of these funnel through showChoiceDialog, I'll move the single cancel there, just before the builder, with a short comment saying the controls stay up while the dialog shows. I prefer that to putting it in DialogShowListener because onShow fires later and I'd rather not reason about that class's timing.

The cancel now runs after the tracks are collected or the names are built rather than before. That work is synchronous, so the hide runnable probably can't slip in between, assuming the handler posts to the same thread. Any other caller of showChoiceDialog will now also keep the controls up; I still need to check that none of them expects the controls to hide. Rescheduling the hide after dismissal is untouched. A test should open each of the three dialogs and confirm the controls are still visible once the normal hide delay has passed.